The project picker for a voucher no longer builds, or no longer gets the ledger unit, because the signed-in person's company number now arrives as text rather than a number. Picking a project should again use the user's numeric company number for its queries.

Both the PickProjectViewModel constructor and its Factory read requirePerson().companyNo once and store it straight into mLegerUnitId. This probably assumes companyNo is an integer. The person model from UserPersonLoader now seems to carry it as a string, which would match a backend that sends ids as text. The field the project queries rely on still has to be numeric, so I convert at the point of reading with Integer.valueOf in both places.

I'd rather not change how the person is modelled just for this one consumer. Other callers probably expect the string form. A non-numeric or missing companyNo would throw NumberFormatException when the model is created. I still need to check whether the backend ever sends such a value, and look for other readers of companyNo that need the same conversion. A test should open the picker as a signed-in user and assert that the project queries carry the parsed company number.